Local variables in the sudoku input panel of SudokuUi are declared with the type name UiModifier. That is the older name for the modifier type. The same modifier-building and materializing calls elsewhere in the codebase now use Modifier, including in the settings screen lambda, a content lambda and a score row. Please bring SudokuUi in line so that every modifier local uses the current type name. The goal is one consistent name across the UI code, so readers and tooling don't see two names for the same concept. Behaviour must not change.

The sudoku input panel in SudokuUi builds a column. The column holds a notes/erase row and then a digit row. Several locals carry modifiers: paddedModifier, columnModifier, rowModifier, rowMaterialized, notesModifier, eraseModifier, digitRowModifier, digitRowMaterialized and the per-digit buttonModifier. All of them are declared as UiModifier. They get their values from helpers such as ButtonUnit.padding, SizeModifiers.fillMaxWidth, SizeModifiers.height, ContentModifiers.weight and LayoutHelpers.materialize. The values then go to ComposeSetter.set with the modifier slot, or to ComposeUtils2.iconButton.

The same move to Modifier is happening in the settings screen lambda, the content lambda and the score row, for values coming from SizeModifiers, the padding helpers and the materialize helpers. So the type these helpers are declared with is probably being renamed, or UiModifier is being folded into Modifier. If these SudokuUi declarations stay on UiModifier, they either stop compiling once the old name goes away, or they keep the mixed naming that this work is meant to remove. The fix here is to retype each local as Modifier and nothing else.

I could also drop the explicit types and rely on inference. But this file states local types everywhere else: ColumnSpacing, BoxMeasurePolicy, LocalValueMap, Tone and so on. Keeping declared types matches that style. I could instead add a type alias so UiModifier keeps working. That would keep the two names alive, which is exactly what I want to remove. A straight rename is the smallest change.

The things that could go wrong are all about types. EmptyModifier.instance is held in a local typed EmptyModifier, and I leave it alone. It is passed as the receiver to SizeModifiers.fillMaxWidth and weights.weight, so EmptyModifier must still be accepted where a Modifier is expected; I need to check that. LayoutHelpers.materialize takes and returns the modifier type. ComposeSetter.set takes an Object-like value for the slot, which I should confirm. iconButton takes notesModifier and eraseModifier, so its parameter type has to be Modifier as well, and that depends on the other files being updated at the same time. SizeModifiers.height is fed a weight result, so that chain also has to line up on one type. None of the composer calls change. The start/end nesting, including the composer.end(true) that closes the notes/erase row before the digit row opens, stays exactly as it is.

I also need to look for any remaining mention of UiModifier in this file outside the parts I'm editing. That includes imports, the rest of the digit loop past buttonModifier, and any casts. If an import of the old name exists and nothing else uses it, it has to go. I'll search the whole project for other uses too, since more files are being changed in the same way.

There is no runtime behaviour to test, because the types are the same values under a different name. What needs pinning down is that the module compiles with no leftover references to the old type. It is also worth keeping any existing UI or screenshot test of the sudoku input row passing. Such a test would confirm that the notes and erase buttons, their weights, the 58.0f button height and the notesMode colouring all render as before.